On the geofence reminder screen that opens after a place is picked on the add screen's location tab, the header buttons are the wrong way round. Tapping "完成" goes back, and the bar's "返回" finishes the reminder. The arrive/leave choice made with the place marker also probably never reaches that screen. A location reminder made the normal way, from the add screen, should ask for a remark when "完成" is tapped. It should keep its place watched and notify on entering and leaving. "返回" should simply go back, as it does on every other screen.

In AddGeofencingRemindActivity, the header's titleRelative currently gets a BackClickListener and infoLayout gets the DoneClickListener. Everywhere else infoLayout is the bar's "返回", and titleRelative carries "完成". So on this screen the visible "完成" backs out, and the reminder is only finished by tapping what looks like back. The existing GeofenceTest hides this. It builds an intent with address, lat, lng and isLeave by hand, launches the activity directly and taps infoLayout. That exercises the listener wiring as written, not as a user sees it, and it skips the add screen entirely.

The fix is to swap the two listeners: DoneClickListener on titleRelative and BackClickListener on infoLayout. I considered relabelling the views instead, but the bar layout is shared, and infoLayout as "返回" is the convention everywhere else. Moving the listeners keeps this screen consistent with the others.

The "isLeave" extra has a related problem. DispatchingClickListener fills it from LocationSearchFragment.isLeave. Probably nothing sets that field when the marker is switched, so every reminder may arrive as "arrive". The marker's own state is MapController's highlighted, which means leave. Reading locFr.picker.highlighted passes on what the user actually chose. The isLeave field on the fragment then has no job and should go, so nothing reads a stale copy.

The test should drive the real path. It signs in, sets the device location, and opens the add screen's location tab with a canned search result for 西湖 at 30.2590, 120.1300. It picks that result and taps the add screen's profileBinding titleRelative to move on. It then takes the next activity, which should be AddGeofencingRemindActivity. Tapping the geofence screen's titleRelative must show remarkPopup, which pins down that "完成" is wired to Done. The started service must still be AMapGeoFenceService, and entering and leaving should each still notify on the app's channel. The helpers for opening the location tab and picking a result belong in AddRemindTest, so both tests share them. The canned Inputtips.testPlaces must be reset in @After in both classes, alongside clearing the test location, so one test's places cannot leak into another's. A case that switches the marker to leave and checks the extra would also be worth adding.